When a history entry's drawing file is missing or cannot be read, the history list can show a stale thumbnail that belongs to another, recycled row. The list adapter also holds on to resources it no longer needs. Each row should show only its own thumbnail, or none, so a broken entry is never mistaken for a different label.

Right now the colour lookup in HistoryListAdapter gets a TypedArray and returns getColor without ever releasing the array. In getView, the region decoder that builds the thumbnail is never released either. When the thumbnail decode throws IOException, the catch block only prints the stack trace. The comment even says a recycled view keeps its previous thumbnail. So a row whose drawing file is gone shows whichever bitmap the reused view held last. I'll read the colour into a local, call recycle on the TypedArray, then return the colour. I'll recycle the decoder as soon as decodeRegion has run, since nothing after that uses it. In the catch block I'll clear the row's thumbnail ImageView explicitly, which beats leaving stale state.

The missing-file case also reaches TapeSettings comparison, TextInputActivity and HistoryListActivity. There decodeFile can return null, so each of those needs a null check. A test should delete a saved entry's drawing file, then open the history list and check that both entries are listed and that the broken one can still be printed and loaded without crashing.